The sign-board activity test expects the marked day after signing in to be whatever today's day of the month is. Its result then depends on the real date: on the 1st or 2nd the expected list collapses. The test should be deterministic, giving the same answer on any run date.

Right now the test clicks the sign button and builds its expected list from days 0 and 1 plus today's day-of-month minus one, passing them through a TreeSet so duplicates drop out. That dedup trick hides a real problem. The expected value is only loosely tied to the date the app actually uses. On the 1st or 2nd of the month the new mark lands on an index the fixture already marks, so the test checks nothing new. Near midnight the test clock and the app clock could also disagree.

The fake backend is a map keyed by endpoint, so I can pin the server time with a "now" entry set to the 15th of the current month before clicking. I'm assuming the sign-in handling reads "now" from the backend; that still needs a check. With that in place the expectation is fixed at 0, 1 and 14. The TreeSet and its import go away.